Across the codebase, generic "is this list non-empty" checks go through ActivityBlacklistUtil.isNotEmpty. That class's name says it is about blacklisting activities, so it is an odd home for a plain collection check. Readers of adapters, ad managers, A/B test parsing and fragments are misled about what the call does, and unrelated code ends up tied to an activity-blacklist utility. These checks should use a general-purpose collection helper instead. Every call site, including the daily detail adapter, should keep exactly its current empty/non-empty behaviour.

In the daily detail adapter, four places guard on list emptiness through ActivityBlacklistUtil.isNotEmpty. getCurrentHourScrollX returns 0 for an empty hourly list. buildHourDataList returns null, not an empty list. The module-list binding returns early and leaves the shadow, listener and visibility untouched. The hourly card binding returns before its fewer-than-6-entries handling. Only the name of the helper is wrong. The meaning of each guard is fine, so the only change is which utility answers the emptiness question.

sdk.util.CollectionUtils already provides isNotEmpty, and its name matches what these guards mean. I'll swap the import and each call rather than write a local null-or-size check in every method. Inlining would scatter the same logic around and make the sweep across other files uneven. The same swap goes into DailyItemEntity, ScreenMultiAdManager, CloudAdManager, DTOForecastList (whose doc comment names the helper and needs updating too), FortyRainPointsView, SlidingMenuFragment, TabFortyDaysFragment and AbTestManager. After that, the adapter has no reason left to import ActivityBlacklistUtil. I should check other callers before assuming the blacklist class's isNotEmpty can be deleted.

The edge cases are null and empty lists. Each guard has to keep treating both as empty: hourly data of null still yields 0 or null, and an empty module list still skips binding. I'm inferring that CollectionUtils.isNotEmpty is null-safe and accepts the ArrayList and List arguments used here. I need to confirm both in its source before relying on them. A test should pin that getCurrentHourScrollX gives 0 and buildHourDataList gives null for both null and empty input. It should also check that a non-empty hourly list still goes through the per-entry DTOBaseModel.isValidate checks.